When centralized mode is on and the caller's column map holds a "mkt" key whose value is null, listing syjmain rows throws instead of returning results. A null market should be treated like no market, so the default table source is used.

Today listByMap picks a per-market data source when GlobalInfo.centrally is "Y" and columnMap.containsKey("mkt"). It then calls columnMap.get("mkt").toString(). A map with the key present but bound to null passes the check and throws a NullPointerException on toString. The Javadoc even records this as expected behaviour. Callers that build the map generically probably put "mkt" in with a null value quite often. For that case the sensible outcome is the else branch, which selects the source using only the table name.

The fix is to test for a non-null value rather than key presence. That one check covers both the missing key and the null value, and it keeps the toString call safe. I'd rather do this than wrap the call in a try or default the market string, because an empty or placeholder market would route to the wrong source. The same pattern exists in another SyjmainServiceImpl and in MktgroupdefServiceImpl.getGroupCode, so those need the same check. I also need to update the Javadoc here. A test should pin down three cases with centrally set to "Y": a null "mkt" falls through to the table-only source without throwing, a real "mkt" still selects the per-market source, and a missing key behaves as before.